When a cashier starts a Lakala T1 payment on a device that does not have the Lakala cash-register app installed, or when launching the payment fails for some other reason, nothing visible happens. The failure is only written to the log, so the user is left waiting with no idea why the payment did not start. Show a short on-screen message for each of these cases.

In `initiatePayment`, I build an explicit intent for `com.lkl.cloudpos.payment` / `MainMenuActivity` and call `startActivityForResult`. If that app is absent, the `ActivityNotFoundException` branch only logs "t1 异常1". Any other exception lands in the generic branch, which only logs "t1 异常2". The comment above the intent even says the missing-app case only logs. No payment starts and the user gets no feedback. The cause is simply that neither catch branch reaches the UI.

I'll add a `Toast` in each catch branch and keep the existing log calls. The `Activity` passed in works as the context, and a short toast is enough for a cashier. For the missing app, it says the Lakala cashier app isn't installed. For the generic case, it says the Lakala payment could not be started. I'm not switching to a dialog or a failure callback into the caller because that would mean touching `IPayManager` or the callers, and the need is only to inform the user. I also need the `android.widget.Toast` import and an updated comment. This probably runs on the UI thread, since it calls `startActivityForResult`, which still needs a check. To test it, run without the Lakala package installed and confirm the toast appears and no activity launches.